The question-collection model class carries getters and setters that nothing in the app calls. They cover paper type, paper name, the delete flag's getter, the third-level exam point, the title description and the collect source. The wrong-question model has the same kind of dead accessors. They make the models harder to read and maintain. The models should expose only the accessors that are actually used.

UserTitleCollect has a full getter/setter pair for almost every field. I believe several are never referenced: getPaper_type/setPaper_type, getPaper_name/setPaper_name, getExampoint3_id/setExampoint3_id, getTitle_des/setTitle_des and getCollect_source/setCollect_source. The same goes for getIs_del, although setIs_del is kept because something probably still writes the delete flag. Before deleting anything I still need a project-wide search for each name, including reflective or string-based uses. UserTitleWrong gets the same cleanup for wrong_num and practice_Identity.

I am only dropping accessors, not the fields. The class is Serializable and is probably filled from JSON or a local database, so removing fields could break parsing or stored data. The one thing that needs a check is whether any mapper binds through bean getters or setters rather than through fields. If one does, these properties would quietly stop being read or written. A test should round-trip a UserTitleCollect through whatever serializer the app uses and confirm that the fields still keep their values without the accessors.